The view models behind the main screens (album, liked songs, podcast show, search and the rest) have almost no test coverage; the existing view-model tests only check player preferences. A wiring mistake in how screens get their view models, or a regression in saving an album, filtering liked songs by artist, building a show page from cached metadata, or delivering search hits, would go unnoticed until someone opens the app. I want unit tests that pin down how these screens behave, using the existing mock server and a temporary folder, with no real Spotify session or network.

Today the test class ends after a check that the player config defaults to normal quality and balanced normalization. Nothing exercises the screen view models, so I am adding tests in the same class and reusing its fixtures: the `server` mock server, the temporary `folder`, `app`, and `playback`. Whatever object graph I need, I will pull from the app's component. I take that once, lazily, by casting `app` to `JetispotApplication` and reading `appComponent`, so each test does not rebuild the graph.

The factory is the riskiest piece of wiring. As I understand it, `ScreenViewModelFactory` takes the component, an `ActivityComponent` and an integer index, and returns one of 17 view models ordered alphabetically. I will add a small generic helper that does the unchecked cast. The test builds indices 0 through 16 and checks three things: index 0 is `AlbumViewModel`, the simple class names are already sorted, and index 17 throws an `AssertionError`. The sortedness check catches a new view model slotted into the wrong place without my having to list all 17 names. The out-of-range case pins down that a bad index fails loudly instead of quietly returning something.

For saving an album, I build the `CollectionRepository` by hand, because I need the collection API client to go through the shared client builder. That way the write probably lands on the mock server rather than the network, but the routing through `AppClients` is worth confirming. The store, its work executor and the library repository all come from the component. After running the toggle with an album id set, I expect `saved` to be true and a request on `/collection/v2/write`. I parse that body as a `CollectionWriteRequest` and check its first item: the album URI, with `removed` false. I use a bounded `takeRequest` wait because the write may run on the store's executor.

The liked-songs test takes the view model from the factory at index 8 and inserts two tracks straight into the collection DAO, inside the repository's own context. Artists are stored as a hex id followed by `=` and a name. One track belongs to the target artist and the other has an unrelated hex id, so the filter is tested in both directions. Beyond keeping exactly that one row, I check four things: it is a playlist track row, its subtitle is the artist name with the hex stripped off, the image id is expanded to a full image URL, and its click plays from the `context://` form of the page URI, skipping to that track.

For the show page, I point `java.io.tmpdir` at the temp folder so the `LibraryRepository` cache stays isolated. A small helper writes extension data into that cache: two episode entries, the show itself listing both episode gids, and an empty podcast-topics entry. The page should have the show name as its title, a show header, a topics component first, and then the episodes in the order the show lists them. Loading an all-zero show id that has nothing cached must produce `HubError`, not an empty page.

Last, search. I enqueue a serialized `SearchViewResponse` with one hit and run the search task for "some song". The test pins the encoded request path, `/searchview/v1/search/some%20song`, and checks that the hit's name ends up in the results state. No production code should need to change; these tests only describe what the screens do now.